Today the in-app web view hands location access to any page that asks for it, without the user ever being asked, and it remembers that grant for later. Users should be asked each time a page wants their location and be able to refuse. The answer should not be saved for future visits.

The onGeolocationPermissionsShowPrompt override in the WebChromeClient inside WebAppActivity calls callback.invoke(origin, true, true) straight away. So every origin that requests geolocation is allowed, and the final true tells WebView to retain that decision, which means later requests never reach the prompt again. I want to show a plain AlertDialog built on WebAppActivity.this with the origin as its message. OK grants and Cancel denies, and neither saves anything, so retain is always false.

The callback has to fire on every path, or the page's geolocation request is left waiting. Besides the two buttons, that means handling a back-press or outside tap with an OnCancelListener that denies. Because origin and callback are used in anonymous listeners, both parameters become final. I need imports for AlertDialog and DialogInterface. One thing to check is whether a dialog shown while the activity is finishing causes trouble. A test should cover grant, deny, and cancel, each invoking with retain false, so the prompt comes back on the next request.